The event a shopper's picked delivery region travels in is misleadingly named. It is called PathListHolder, with fields includePaths and rootPath, which reads like file-path plumbing. In fact it carries the province, city and district names plus any finer address. Anyone working on the goods-detail address flow has to decode this every time. The event and its fields should say plainly that they hold a picked address. The way the region picker, the goods-detail page and the delivery-check callback behave must not change.

Today the CityPickerDialog builds a PathListHolder, fills includePaths with province, city and district names, sets rootPath to an empty string, and posts it on the EventBus. GoodsDetailsActivity1 receives it in onEventMainThread and sends the three names and rootPath to the delivery check. CommentCallback keeps the same holder and, when the result is "0", rewrites addressText from includePaths and rootPath. It also takes province and city from indexes 0 and 1. Nothing about the data is path-like, so the names are the problem.

I'd rather introduce a new event class with regionNames and detailAddress than add comments or rename only the fields. EventBus dispatches by parameter type, so the type name is what subscribers see. The type, the poster and every subscriber have to move together. If any place still posts or subscribes to the old type, the update silently stops, with no compile error. I still need to search the project for other users of PathListHolder before dropping it.

The rename must not change logic. CommentCallback keeps clearing the text only when the list has exactly 3 entries. It then loops over every entry with no null guard, appends detailAddress, and reads indexes 0 and 1, all as before. The dialog still sets detailAddress to "". A test should post the event from the picker and check two things. The activity's handler should fire and build the request with the same form keys. And on a "0" result, addressText should read as province, city and district joined together, with province and city set.